On a normal start, the splash screen can open the portal screen (WebActivityActivity) twice. It opens once after the master lists are stored, and again when the update check comes back without an OK result. Users should see the portal opened exactly once.

Today navigateToWelcome posts a Runnable to a Handler, and that Runnable starts WebActivityActivity every time. Its doc comment even says each call starts a new one. It is called after the relation list is stored and again after a non-OK update result. The update check's result probably comes later, after the splash has already moved on, so a second portal is stacked on top of the first. The cause is that navigation is not idempotent.

The simplest guard is inside the posted Runnable: if SplashActivity.this.isFinishing() is true, return without starting anything. I check at run time, not at call time, because the finishing state is what matters when the post actually runs. I could track a boolean flag instead, but isFinishing already records that the splash has left. That assumes the Runnable goes on to finish the activity, which still needs a look. A second call that arrives before the first Runnable has run could still get through, so I'll look at that ordering too. I'll update the doc comment. A test should use a fake update manager that answers "no update", check that the portal is started once, then idle the main looper for a few seconds and assert that no second activity is started.